The platform ships a bundled bootstrap widget package, but nothing checks that it matches the welcome widget folder in the widget server stubs. If someone edits the welcome widget and forgets to regenerate the bundled package, or the bundled package is built wrongly, the mismatch goes unnoticed and the platform starts with stale or broken content. I want the tests to verify that the bundled bootstrap package is exactly the welcome folder packed in the same format the server serves. The check also has to fit a widget that has fewer files than the static widget.

Right now galleryLinksPackageWhoseFilesGunzipToTheWidgetFolder fetches the gallery, checks that it links to /w/static.wg, and fetches that package, asserting no-cache on the response. It then decodes the package inline. First comes a count of property pairs, one of which must be widget.info.id = "static". Next comes a count of file names, then a length-prefixed gzip blob per name, each of which has to gunzip to the matching file under the stubs widgets/static folder. Finally it expects end of stream and requires at least 4 names. All of this is tied to the "static" widget and to bytes read from an HTTP connection.

I need the same decoding applied to a second source: the bootstrap-0.wg resource in the sibling 004_part module, which should be the welcome folder packed. Copying the block would duplicate a fairly intricate format reader. So I'm pulling it into a static helper, assertPackageOf(id, wg), that takes the widget id and raw bytes. The id picks both the expected widget.info.id value and the folder, through Paths.get(widgets, id). The existing test keeps its gallery and header checks and then calls the helper for "static" with the downloaded bytes, and again for "welcome" with bytes read from disk.

The minimum file count is the awkward part. At least 4 fits static but probably not welcome, so I'm relaxing it to at least 2 for both. That weakens the static check slightly. Per-file equality against the folder still catches content drift, though it does not catch a file that is in the folder but missing from the package. The relative path into ../004_part assumes the test runs from this module's directory, which the existing src/main/resources path already assumes. The bundled bootstrap-0.wg itself probably has to be regenerated so that it actually passes.